The project still depends on Kotlin synthetic view bindings, which are deprecated and no longer supported by current Kotlin Android tooling. Because of this, the add-comment view and the other screens block a toolchain upgrade. They should build without synthetics and behave exactly as they do now.

MessageAddView is a CardView that inflates the add-comment layout. It reaches its children through the synthetic import for view_add_comment: new_comment_body, new_comment_submit, new_comment_left_count and new_comment_add_progress. Once the synthetics plugin goes away, those references stop compiling. I could rewrite every use site to call findViewById, or introduce view binding. The smaller step is to keep the same names as private extension properties on MessageAddView that call findViewById each time they are read. The class body then stays untouched and the change is easy to review. The types need care: EditText, ImageButton, TextView and ProgressBar must match the layout, or the cast fails at runtime. The matching widget imports may need checking too.

Every read now does a lookup instead of using the synthetic cache. That cost is negligible here. Other screens such as UserTicketActivity get the same treatment. Glide there needs a non-null context, and the plugin has to be dropped from the build. A test should check that the view inflates, that submitting shows the progress bar, and that the remaining-characters counter still updates.